Dropping a brick so that it touches the -x or -z edge of the grid is currently accepted. The trim that follows then writes one cell before the array's start on those axes. Such drops should be refused as "no room", the same as a blocked target level, so the grid is never written out of bounds.

The room check loops over the brick's footprint, brxlen by brzlen, starting at px and pz. It sets noroom whenever barry at level py holds a nonzero code, and it keeps scanning after the first hit. Height is already guarded: if hy exceeds maxht-2, noroom is set. Nothing guards the low side of x or z, though. The trim code below writes at px-1 and pz-1, so a brick at px or pz of 0 makes the trim index -1. That is out of bounds.

The simplest fix is to fold px<1 || pz<1 into the same condition that sets noroom. The drop then fails the usual way, with no new branch. It sits inside the loop and so gets tested more than once, which is redundant but harmless. I'm not adding a check for the +x or +z edges here. That side probably needs its own look at how the trim indexes. A test should drop bricks at px=0 and at pz=0 and expect them to be refused. A drop at px=1, pz=1 into empty space should still succeed.